There is currently no way to ask the item query builder for the items that belong to a given set of categories. Screens that show a category, together with its child categories, need this. It should match items through any of their category links, not only through their main category.

ItemSqlBuilder already offers filters that restrict items through link tables, such as filterTripsByObjectId via filterLinked, and filterByPlanner, which uses an IN subselect over the planner table. It has nothing that restricts items through the item_category table. The CategorySqlBuilder is also gaining a parent-id filter. The likely use is to resolve a category's children first and then fetch the items in the whole id list. That means the item filter has to take several ids and must not only compare a single main-category column.

I follow the filterByPlanner pattern: FilterOption.IN on column("id") against a RawSql subselect of item_id from item_category. Each id goes in as a "?" placeholder with its own bound argument, so nothing is interpolated into the SQL text. One edge case is an empty list. That would produce "IN ()", which is probably invalid SQL, so callers should guard against it or it needs checking. Tests should cover an item that is linked through a non-main category, several ids together, and the empty list.